In the comment list, the base view holder has a field named contentLayout that actually points at the comment content view (R.id.rl_comment_content). Its name doesn't match the view it refers to, and it reads like a generic wrapper layout. That makes the click and background handling in the adapter harder to follow. I want the field's name to match the content view it holds, used the same way everywhere in the adapter. Nothing should change on screen: every card, video, live, image and text comment must keep its current click and background behaviour.

CommentBaseViewHolder keeps a generic View field that it looks up from R.id.rl_comment_content. CommentAdapter uses that field everywhere an item's body needs a reaction. The news video, news card, live video, live card and image bindings each give it a click listener that calls the matching handler, such as onNewsVideoClick, onLiveCardClick or onImageClick. The text comment binding clears the listener with null so an earlier image binding doesn't leak a click into a recycled holder. The image binding also sets its background to null, together with llComment's. The field name contentLayout hides which view this is. Someone reading the adapter can't easily tell that it's the rl_comment_content view and not some outer layout.

I'll rename the field to commentContent so it follows the resource id. A narrower option would be to add a second field and leave the old one in place, but two names for one view would invite drift. Another option is to move the click wiring into the holder, which would change behaviour along with naming and is more than this needs. A plain rename keeps every call site's meaning the same: same view, same listener, same order. In the live card binding, the listener is still attached before the context null check, so the card stays clickable even when the image load is skipped.

The rename has to happen in two places at the same time: the declaration in CommentBaseViewHolder, and its findViewById assignment in the constructor. Every use in CommentAdapter then has to follow. Other adapters or holder subclasses might still refer to the old name, so I need to search the project for contentLayout before I call this done. The compiler will flag any I miss.

No logic changes, so a test only needs to confirm that behaviour holds. Tapping each card type should still fire its handler. A text comment bound into a holder that was previously used for an image should not respond to taps on the content area. Image comments should still show no background on the content view.